The connection routine in ConnectAddressTask is hard to read and review. Its constructor parameters and locals have opaque names like str, z and z2, so it is unclear which value is the address, which is the pairing request and which records whether the device is already bonded. Each log message also sits in its own throwaway variable before being passed to the logger. I want the routine to read plainly, with names that say what each value means and messages written where they are logged. Its behaviour, log output and early returns must stay exactly the same.

ConnectAddressTask holds an address and an isPair flag. run() copies them into locals named str and z and checks the address. It then gets the BleBluetooth from BluetoothManager2, initializes the adapter if needed, and skips the attempt when connectionState is 1 or 2. After closing any old connection, it validates the adapter, its enabled state and the address, resolves the remote device, sets isPairing on the clean receiver and checks the BLUETOOTH_CONNECT or BLUETOOTH permission. Last, it walks the bonded devices into a flag called z2. If pairing is requested and z2 is false, it calls createBond and returns. Otherwise a bonded device connects through DelayedConnectTask after 1000 ms, and an unbonded one opens GATT at once.

The logic is fine. What makes it hard to follow is the naming. z and z2 are both booleans, and "if (z && !z2)" tells a reader nothing. The constructor takes (String str, boolean z) even though the fields are already called address and isPair. On top of that, there are ten single-use variables, str2 through str11, each holding one log literal. Each adds a line and a name that means nothing.

I plan to rename the constructor parameters to address and isPair and assign them through this. I'll keep the run() locals, now called address and isPair, because they mirror the fields and leave the rest of the method's shape alone. z2 becomes isBonded, since that is what the loop works out: whether any bonded device's address exactly equals the requested one. The log message "正常连接 isPairSuccess = " keeps its text unchanged, even though the value it prints is now isBonded. I won't rename the label, because log output must stay byte-identical for anyone grepping device logs. Each throwaway string variable gets inlined straight into its Log.d, logDebug or logError call, with the literal text kept exactly as it was, including trailing spaces and the Chinese messages.

I considered going further, for example reading the fields directly and dropping the locals. I could also turn the if/else-if chain into guard clauses, or break out of the bonded-device loop on the first match. I'm deliberately not doing any of that. The loop currently visits every device, and adding a break changes iteration behaviour, however slightly. The explanatory comments also refer to the current structure. This should be a pure rename-and-inline change, so it can be reviewed by eye.

The edge cases are about keeping things equivalent. The checkNotNullParameter call still gets the local under the "$address" label. The two TextUtils.isEmpty checks both stay, even though the second one is redundant. The string concatenation in the "connect " and "Trying to create a new connection. isPair " messages keeps the same order and spacing. No other file should need to change, because the public fields keep their names and Java callers pass constructor arguments by position. It's probably still worth checking that nothing reflects on parameter names.

Tests for this are mostly regression checks. With a mocked BleBluetooth and adapter, they should confirm the following. An empty address logs "address is null!" and returns. A connectionState of 1 or 2 logs "connect: 设备已连接 " and returns. isPair true with no matching bond calls createBond and arms no timeout. A matching bond posts the delayed connect task. A missing permission logs the matching error and returns. Capturing the logger output before and after the change and comparing the two would pin down that every message is unchanged.